The search dialog no longer builds against the reworked file-entry, progress-listener and helper APIs that the rest of the application now uses. It still calls old names for saving combo history, resolving selected paths, spotting archive names, centring the window and reporting date-parse errors. It also still implements the listener callbacks under their old names. Until it matches the current APIs, the project does not compile and file search cannot be used. Search itself should behave as before: the same history, the same archive handling and the same abort behaviour.

The dialog holds two near-identical copies of the search-start logic, one around the date parsing near the top of the action code and one further down. Both copies parse the from/to dates with the default date format. On a ParseException they log it and report it through a source panel created with a null ContentView. They then record the path, name and content patterns in their combo boxes. Finally they turn each selected source into a FileEntry, checking whether it is an archive. Every one of these steps except the date parsing itself uses a method name that the shared classes have since renamed. FilePanel and FileBrowserPanel have already moved to the new names, such as FileEntry.resolve, FileEntry.fromPath, getPath and LicenseInfo's registered field, so this class is now the odd one out.

The main cause of the build failure is the ProgressListener contract. SearchDialog implements it with onProgress, onMessage and onEntry. The interface now calls these onItem, log and onSkipped. Since the class implements the interface directly, those three methods must take the new names or the class fails to compile. Their bodies stay as they are. onItem still throws a TransferException with "File Search Aborted" once searching is false. log and onSkipped still throw UnsupportedOperationException.

For the FileEntry construction, the old chain built a child entry from the parent and then rebuilt an entry from its raw entry. The current API resolves a child with FileEntry.resolve(parent, name), the same call FileBrowserPanel uses. I then rebuild it with FileEntry.fromPath on its canonical path. Canonicalising can throw IOException, and the existing catch around that call already handles java.io.IOException by logging the message, so the structure stays the same. I considered keeping the resolved entry as it is and skipping the round trip through a path. I prefer to stay close to the old two-step shape, so that equality by full path behaves the same for entries that go into the inode list.

The remaining edits are simple renames, but they must be applied evenly in both copies. ComboBoxHistory.addToHistory becomes IndexFormatter.addHistory for all three combos. The parse-error report goes through notifyDebug on the source panel instead of showMessage. DialogUtils.centerOn becomes DialogUtils.center. ArchiveFile.isArchive(name) becomes isArchiveName, which is used when building the default path string from the selected files. The licence flag read in initialize and in both archive-source branches is now registered instead of pro, matching FilePanel. The gated behaviour is unchanged: the checkbox is disabled, and the confirm dialog is shown.

It is easy to update one copy of the duplicated search-start block and miss the other, and the compiler will point at every copy that still uses an old name. So I go through both deliberately. I also need to check whether other implementers of ProgressListener elsewhere in the project still use the old callback names. That cannot be settled from this class alone. It is also worth confirming that notifyDebug still surfaces the message to the user, since a date typo should not pass silently.

A test should confirm that the class compiles against the new interface. It should check that onItem throws TransferException once searching is cleared. It should check that starting a search adds the typed path and patterns to the combo history. It should check that a selected zip in a folder resolves to a FileEntry whose isArchive is true. Finally, a malformed date should abort the search without starting it.